When loading more retail return records fails, the list stops loading and the next attempt skips a page. A network error, a response code other than "0", unparseable JSON or any other exception each leaves the page counter advanced. A retry then asks for the page after the one that failed, so a page of records is silently missed. After a failed load-more, the user should be able to retry and get exactly the page that failed.

In RetailReturnPresenter, the page counter mCurrentPage is probably incremented before getRetailReturnList is called when isLoadMore is true. The increment itself is not in these lines, so I need to confirm it. If it happens, the counter stays advanced whatever the outcome. The failure paths all just call getView().stopRefreshAndLoad(). These are onResultFailure, the else branch for a non-"0" code, the JSONException catch, and the outer catch around the request. None of them undoes the increment, so the next load-more requests the following page and the failed one is lost.

My fix is to decrement mCurrentPage in each of those four paths, only when isLoadMore is true. A refresh presumably resets the page rather than incrementing it, so rolling back there would be wrong. I'd rather keep the increment where it is than move it into the success path. Moving it means changing the request setup and possibly other callers of mCurrentPage. Local rollbacks keep the change limited to the failure handling. I'll also update the comment on the code check so it says a non-zero code steps the page back. A test should check that after a failed load-more the next request uses the same page number. It should cover each failure kind, and check that a failed refresh leaves the counter unchanged.